The class `lo_2` in `io.appmetrica.analytics.impl` has a meaningless name. Yet it is used across the app as a runnable startup step and as a foreground callback. Readers cannot tell what it is from the name. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Right now `ActivityLifecycleListener` has a secondary constructor that takes an `lo_2` reporter. It pairs kind 0 with a `ForegroundTracker` wrapping `ReporterCallbacks(0, reporter)`. `ForegroundTracker` stores an `lo_2` as `onForeground`. `ProviderThunk` casts its payload to `lo_2` and calls `run()` for kind 0. `ApplicationSmartHome` builds `new lo_2(3)`, `lo_2(4)` and `lo_2(5)` for the rxHandler, strictMode and nightMode init steps. Across these uses the class acts as an application startup step, so I'm renaming it to `AppStartupStep`. The class also has to be renamed in its own definition, which is one of the files not covered here.

This is a pure rename. I keep the package, the constructor arguments and the `run()` contract, so call sites change only in spelling. I also update the doc comment in `ProviderThunk`, because it names the type. Any remaining reference would stop compilation, so I still need to search the whole project for `lo_2`, including strings or reflection that a compiler would not flag. A test would pin down that the app still builds and that the startup steps run as before.